The Result.Error handlers in the story play screen, and in several other fragments and dialogs, copy code and msg into locals that are never used, or used just once. This produces unused-variable warnings and clutter. Each handler should stay the same in behaviour but use res.msg directly.

In StoryPlayFragment there are two collectors with Result.Error branches. The one on mStoryFlow puts res.code and res.msg into locals, then calls hideProgress and showToast(msg). code is never read. The download/share collector does the same with msg alone. These locals serve no purpose, and code draws an unused-variable warning. I pass res.msg straight to showToast. I do not keep the locals with underscores or suppress the warning, because that hides the noise and does not remove it. Smart-casting res to Result.Error inside the if makes res.msg valid without a cast.

The same pattern shows up in StoryViewerFragment, StoryInsightFragment, UsersFragment and MediaPostDialog, so I clean them up in the same way. UsersFragment also has unused data locals and an empty successful check that can go. The order of hideProgress and showToast stays the same everywhere. No behaviour changes, so a build free of those warnings is enough proof.